TextSwitch still converts its dp sizes with the old common density helper, but the shared library is moving its helpers into one utils package with consistent names. Other screens already size themselves through the shared screen helper. TextSwitch should do the same, so it builds against the reorganised library and keeps its current padding.

TextSwitch turns dp values into pixels in three places. Two are field initializers: selectPadding at 9dp and unSelectPadding at 6dp. These depend on getContext() being set, because super(context, attrs) runs before them. The third is buildTabs, which pads the whole row by 2dp before adding the tabs. All three call DensityUtil.dpToPx from the com.example.common.util package. The library reorganisation moves density conversion to ScreenUtils.dip2px under com.example.common.utils, and callers such as MatchBannerAdapter are being moved the same way. So this class needs to follow or it will stop compiling.

I'll swap the import and the three call sites one-for-one. I'm keeping the same float dp arguments and int results, and leaving the field-initializer order alone. I'm assuming dip2px rounds the same way dpToPx did, but that still needs a look, because a change in rounding would shift tab padding by a pixel. A test should check that selectPadding, unSelectPadding and the container padding equal 9, 6 and 2 dp converted at a known density.